The SDK code that picks localized strings or reports the device language still relies on the package-local LanguageCode enum, even though the shared com.rentania.utils Language type already carries the same language codes. The SDK should use that shared type everywhere so that the language codes have one source and cannot drift apart between modules.

TitleStrings maps a language code string to one of eleven maps on TournamentLocalization through a when over LanguageCode.XX.code values, and it throws RuntimeException("Unknown language code") for anything else. The same pattern repeats in LocalizedStrings and LocalizedTextProvider. LocaleStrings also reads LanguageCode.XX.code values, while DateHeaderViewHolder, SessionRepositoryImpl and ShopCategoryRepositoryImpl use LanguageCode's current() and fromCode(). I want all of these to reference com.rentania.utils.Language instead. I am assuming, and still need to confirm, that Language exposes the same eleven entries with identical code strings, plus current() and fromCode() with matching semantics, including fromCode returning null for unknown codes.

I keep each branch, its order and the throw exactly as they are, so behaviour depends only on the codes matching. Each file gets an explicit import, since Language sits outside com.jaldavo.sdk.internal. I also need to check whether anything else still uses LanguageCode before deciding whether it can go. A test should check that every Language entry's code selects the right map in TitleStrings, and that an unlisted code still throws.